The generated Glide request wrapper overrides builder methods under short names like p0, C0, t and m instead of Glide's public names such as lock, placeholder, dontAnimate and centerCrop. Code written against the normal Glide API cannot call them, and chains like .t().m() are unreadable. Each override should carry the real Glide method name, with the same parameters and the same GlideRequest return type, so chained calls keep their type. The call sites that use the short names also need to use the real names, so the project builds and reads like ordinary Glide code.

Right now GlideRequest<TranscodeType> extends com.bumptech.glide.RequestBuilder and declares a long run of @Override methods with unclear names: p0, q0, r0 through u0, x0, z0, C0, D0, N0, Z0, l, O1, m, n, o, Q0, T0, r, t, u, X0, Y0, y, z, j1, k1, A, B, C and w1. Each one only calls the same-named method on super and casts the result to GlideRequest. The parameter names, such as resourceId, drawable, skipMemoryCache, requestListener and thumbnailRequest, hint at the intended Glide method, but the names do not.

The problem is that these names do not match the Glide builder API. The @Override annotations probably fail against the real superclass, because RequestBuilder exposes placeholder, centerCrop and dontAnimate, not C0, m and t. Even if it compiles, any caller using the documented names would get the superclass's return type and lose the GlideRequest type, which defeats the point of the wrapper. So I will rename every override, and its super call, to the matching Glide method: lock, onlyRetrieveFromCache, the optional* family, placeholder, skipMemoryCache, addListener, autoClone, thumbnail, centerCrop, centerInside, circleCrop, transform, disallowHardwareConfig, dontAnimate, dontTransform, useAnimationPool, useUnlimitedSourceGeneratorsPool, error, fallback, fitCenter and listener. The bodies stay as they are: a super call plus a raw cast.

I will not do a project-wide find-and-replace of letters. The short names do not map the same way in every class. In GlideRequest, o stands for circleCrop and C for fitCenter. In GlideRequestOptions, fitCenterOptions calls o(), which has to become fitCenter(). A blind rename would quietly turn a fit-center into a circle crop. So I decide each name from the parameter list and from what the surrounding code clearly means, one class at a time. For the same reason I keep the existing parameter names, even where they read oddly. The overloads now named error take a RequestBuilder and an Object, but their parameters are still called thumbnailRequest and thumbnail.

Several renames turn separate methods into overloads. There are now four error overloads (int, Drawable, RequestBuilder, Object), two placeholder, two fallback, two transform and two optionalTransform. Any caller that passes a null literal to error probably becomes ambiguous between the Drawable and RequestBuilder versions and needs a cast, so I should check for that. The generic transform and optionalTransform overloads that take a Class<Y> have to stay distinct from the single-argument Transformation<Bitmap> versions, which they do by argument count.

Callers have to move with the renames. GlideRequestOptions uses D0, Q0, N0, P0, x, y, m, n, o and l in its static factories, which become placeholder, transform, skipMemoryCache, timeout, encodeQuality, error, centerCrop, centerInside, fitCenter and autoClone. PublishImageHolder2 chains y, C0, t and m after load. HomeActionAdapter uses t, C0 and C, plus a short DiskCacheStrategy constant that becomes AUTOMATIC. TedImagePickAdapter uses t and m. Those files also carry unclear import and type names, such as r_2 for BaseQuickAdapter and e_2 for Consumer, which I should fix while I am in them. Other callers probably exist and still need a search.

For tests, compiling with every @Override in place is the first check, since it proves each method really overrides a Glide one. Beyond that, a test should confirm that chaining placeholder, dontAnimate and centerCrop on a GlideRequest still returns GlideRequest. It should also confirm that GlideRequestOptions.fitCenterOptions and centerCropOptions apply the intended transformation and return the same instance on every call, so the o and m mapping is pinned down.